The ad load task makes its decisions from slot state whose names no longer say what they mean. Whether a load goes straight to retry notification or into the normal run cycle hinges on a "best found" notion, while the question actually being asked is whether the slot is usable right now. The task should follow the slot's clearer, reworked state, so that the branching and logging can be read and trusted.

Right now `performLoad` logs the slot timeout along with `slot.error`, then branches on `slot.bestFound`. When it is true, it takes `getBestLoader()`, sets `attached` from whether that is non-null, and posts a retry notification. Otherwise it sets `attached` from `hasBestLoader()` and posts a run cycle. `finishBidding` clears `attached` and branches on the same flag. `prepare` guards its fallback on `isChainReady2()`. The slot is being reworked alongside this. It now exposes an `enabled` notion, which is probably tied to the cache manager's new `isEnabled` (the preload pool holds an unexpired loader for this slot id), plus `isAttached`, `hasUsableLoader()`, a `stopped` state and a single `isChainReady()`. So this task has to move to those names, or it will not compile against the slot.

I keep the control flow exactly as it is: the same two outcomes (`postNotifyRetry` or `postRunCycle`), the same timing code and the same fallback guard. Only what each decision reads changes. I still need to check in the slot class that `enabled` is true in the cases where `bestFound` used to be, and that `hasUsableLoader()` matches the old `hasBestLoader()` for the run-cycle path. Otherwise loads could silently switch branches. Tests should pin down that an enabled slot posts a retry with `isAttached` reflecting the loader, that a disabled slot posts a run cycle, and that `finishBidding` always clears `isAttached`.